The customer order test and the driver test base each carry their own copy of the same "lies in a scroller and scrolls on screen whole" check. It walks up the parents to a scroller, requests the view's rectangle on screen, idles the looper, then asserts the view is fully visible and within the display height. The copies already differ: the customer test only accepts a ScrollView. The check should live in one place, so every test asserts the same thing and accepts the same scroller kinds.

Right now CustomerOrderJobsTest checks inline that the consignee field can be scrolled on screen whole. It climbs the parent chain until it finds a ScrollView and asserts that one exists. Then it calls requestRectangleOnScreen over the view's full bounds and idles the main looper. Last, it asserts three things: getGlobalVisibleRect returns true, the visible height equals the view's height, and the bottom sits within the display metrics' heightPixels. DriverTestBase has a near-identical copy, except its loop also accepts NestedScrollView. That drift is why one shared helper makes sense.

I'm moving the check into StandInTest as a protected static helper. I'll use the broader test, ScrollView or NestedScrollView, and word the assertion message for any view. Both call sites then shrink to one call. The customer test gains NestedScrollView acceptance, which does no harm if the order form uses a plain ScrollView. A superclass method beats a static utility class like Lists because both tests probably already inherit from StandInTest, since DspTest likely extends it. That still needs a quick check. After the move, CustomerOrderJobsTest no longer uses Rect, Looper, ScrollView, assertNotNull or assertTrue, so I'll drop those imports. I keep shadowOf and assertEquals only if other code in the file still uses them. No behaviour outside the tests changes.